Loading a YATA character swallows I/O errors. If the sprite or palette file is missing or the sprite archive can't be read, the loader only prints a stack trace and carries on with null or half-read data. It then fails later with a confusing error and can leave the files open. A failed load should stop at once with a clear I/O error and always release the files.

Right now the YATALoader constructor opens spritefile and datafile in one try that catches FileNotFoundException and prints it. It then reads the UnGDCX archive in a second try that also just prints. After that it builds YATAPalettes, CNV and YATAAnims without any guard and closes both files at the end. If the first open throws, datafile is still null and the palette read probably hits a NullPointerException. If the archive read throws, CNV gets a half-read archive. Either way the close at the bottom is not in a finally, so any later throw skips it and the files leak.

I'll put the archive read and the palettes, sprites and anims construction into the same try as the opens, keeping that order: palettes before sprites, and anims reusing datafile after the palette read. IOException then becomes UncheckedIOException, the same approach the other loaders are taking. A finally block closes each file only when it isn't null, since the first open may have failed. Errors while closing are still just printed so they don't hide the real failure. UnGDCX now throws on a header mismatch instead of exiting, so that case also reaches the caller. A test should check that a missing palette file or a bad archive header throws UncheckedIOException, and that a good load still yields palettes, sprites and anims.